The action dispatcher does not compile. Several of its switch arms (the search chip editing and saving actions, the workspace reload, and the delayed team inbox list task) rely on classes and members that nothing in the project provides, and as far as I can tell nothing ever dispatches those action kinds. The dispatcher should build again, and every action that is really used should behave exactly as it does now. The unused action bodies should be kept intact somewhere outside the build, so they can be restored once their dependencies exist.

The dispatcher's invoke method switches on an action kind and casts the receiver to the type that kind expects. Kinds 4 to 6 clear and refresh a SearchListActivity's search state. Kind 12 clears the selected index on a SearchChipsViewModel. Kinds 14 and 15 act on a ConversationHandler, 20 drives onboarding, and 28 finishes a TeamInfoActivity. The default arm reloads a TeamInfoViewModel. Between these sit the arms for kinds 7 to 11, 16 to 19 and 27. They reset chips to the applied set, clear the search, launch a feature load, turn the typed query into a CONTAINS chip and run the search, handle backspace over chips, run an action holder, save a search, close the save sheet, reload a workspace, and post a delayed fragment task.

These arms are why the file won't build. They reach for things like TextInputUtils, FeatureLoadAction, SaveSearchCoroutine, ToastHandler, FragmentTask, WorkspaceViewModel2, the save sheet state and the SearchChipsViewModel members they call. As far as I can tell, none of these resolve anywhere in the tree. I also need to confirm that nothing constructs the dispatcher with these kinds. The only place I expect to build kinds 7 to 18 is InboxItemComposables, which is outside the build. Before relying on that, I still have to search for every construction site with 16, 17, 18, 19 and 27.

I could stub the missing types so everything compiles. That would mean inventing behaviour for a save flow with a reflective field copy, a network check and a coroutine, and for the chip editing logic, and I can't check any of it. Instead, I'll move the unused arms unchanged into a separate class that stays outside the build. Its doc comment will say which kinds it holds and that those bodies read the locals of invoke. Keeping the text verbatim means restoring them later is a plain move back, with no rewrite. The kinds that are actually dispatched stay where they are, untouched.

The edge cases are mostly about what happens if one of these kinds is ever dispatched after all. It would no longer match an arm and would fall into default, which casts the receiver to TeamInfoViewModel and fails there. So the construction-site check matters more than anything else here. A few locals in invoke, such as copiedRequest, connected and i, seem to be used only by the save and feature-load arms. After the move they may become unused and should be checked or dropped, along with any imports that now dangle. Case 11 returns unit directly from the middle of the switch instead of breaking. The moved copy carries that unchanged, so nothing in the remaining switch depends on it.

Other places also need attention. The moved bodies refer to locals they no longer have, so the new class can't compile either. Its doc comment has to say that plainly. Any remaining references to the missing chip-editing and save-search types elsewhere in the build need the same treatment, or the build still won't pass. Kind 12 still casts to SearchChipsViewModel, so I need to confirm that the type and its setSelectedIndex resolve.

For testing, the key check is that the project compiles. Beyond that, each kind that remains should still reach the same receiver call. Kinds 4 to 6 should clear the selection and then refresh, 12 should set the selected index to null, 14 and 15 should clear and refresh the conversation handler, 28 should finish the activity, and any kind with no arm of its own should reload the TeamInfoViewModel.